The genre list loader callbacks don't satisfy the support library's LoaderManager.LoaderCallbacks contract. Their methods have unclear one-letter names and the wrong signatures, and the reset callback is missing. The genre list should load its cursor through the standard loader lifecycle so the class compiles and behaves like the other loader callbacks.

GenreCursorLoaderCallbacks declares it implements LoaderManager.LoaderCallbacks, but its two methods are both named `a`. One takes the loaded data and the other takes a Bundle. Neither matches onLoadFinished(Loader, Object) or onCreateLoader(int, Bundle), and nothing covers onLoaderReset. The CursorLoader is also built with only context, URI and projection. The public constructor probably also expects selection, selection arguments and sort order, so I pass null for all three. The results stay unfiltered and in default order, which is how the list already behaves.

I keep the existing bodies as they are. The permission check still returns null without READ_EXTERNAL_STORAGE. The genres list is still cleared first, so a null or empty cursor leaves it empty. onLoaderReset can stay empty, because the fragment copies rows out of the cursor and doesn't hold it.

The sibling callbacks need the same renaming, and some also need their imports switched off the unclear `bg`/`p`/`h` types. A test should check two things: the genres list ends up empty when permission is missing or the cursor is null, and it fills from a populated cursor.